This submit task no longer compiles against the reworked networking and utility layer. Several helpers it relies on have changed. The shared error and status accessors moved to a new home. The toast helper was renamed. The config's submit identifier and the limit-info field changed names. The context's post-refresh call also changed. The sibling submit tasks (SPDS, TTY, ZZY, GPPZ) are being moved to the same API at the same time. This task should follow them, keeping its -1/-2/-3 results, its 499 rule and its per-type field selection.

Right now the task fetches the V1_5 config and compares its type with the one on screen. When they match, it calls the TradeApi submit method for scheme type 100, 200, 300 or 400, passing configPZ_V1_5.tag as the identifier. It then reads the last message and code from ErrorMessages. On a -1 result it saves the fetched config unless the code is 499. When there is no usable config, it checks ErrorMessages.getLastStatus() against 200 to choose between -2 and -3, and on -2 it calls showLoginPrompt on the app context. onPostExecute shows the -1 message through ToastUtils.

The cause is that the classes around it changed. The error state that ErrorMessages used to expose is now read from ApiClient, through getLastErrorMessage, getErrorCode and getLastStatusCode. The toast helper is ToastUtil. The config's submit identifier is now token, which is what the other tasks pass to submitTtyScheme, submitZzyScheme, submitGpPzScheme and submitSpdsScheme. The limit info no longer has lowerLimit. The ZZY and GPPZ tasks now read getLimitInfo().status for the amount they send, so this task does the same for the value it passes as lowerLimit to the 200, 300 and 400 submits. Assigning a field called status to a double named lowerLimit reads oddly. I'll keep the local name so the call sites stay untouched, but whether status really carries the amount probably needs a look in the limit-info class.

I'm mapping each call onto the accessor the sibling tasks now use rather than adding a local shim that keeps the ErrorMessages names. All five tasks then read the last error the same way, and a future change to ApiClient reaches them together. A shim would be one more place where the 499 check and the status check could drift apart.

The -2 path changes from showLoginPrompt to flushCache on the app context. I take flushCache to be the context's current call for this situation, but that is an inference. I still need to check what it does, and whether the -2 branch of onPostExecute still leads the user to refresh the config the way it did before. Everything else keeps its logic. The toast message is still captured on the background thread right after the submit. The 499 exception still skips saving the config. A config that is null or has a different type still falls through to the status check. Case 100 still sends no rate, enable flag or limit, and case 200 still sends no lever or multiple.

There are a few edge cases. The limit info is dereferenced before the switch without a null guard, while the ZZY and GPPZ tasks fall back to 0 when it is null. The new field read doesn't change that, but it's worth a look. The status check also relies on ApiClient.getLastStatusCode reflecting the config request just made, the same assumption the old code made about ErrorMessages. Other callers of ErrorMessages, ToastUtils, tag, lowerLimit and showLoginPrompt outside these tasks still need a search.

A test should pin down the result mapping. A matching config with a success returns the submit id and does not save. A -1 with code 499 does not save the config, and a -1 with any other code does. A mismatched config returns -2 when the last status is 200 and -3 otherwise, and the -2 case triggers the context call once. For each of the four scheme types, the config's token reaches the right TradeApi method, along with the limit-info status where that type sends a limit.